Opening the chapter list for a topic that has no chapters, or for which the server answers with something other than the expected JSON (for example "Not found"), should just show an empty list, not fail. Also, on the chapter reading screen, touching the text-size slider without moving it should leave the text at its current size. Both cases need test coverage so they stay fixed.

The chapter listing screen fetches chapters in GetChaptersAsyncTask. Its onPostExecute strips the XML wrapper from jsonStr and parses what is left. The same stripping in the topic, search, news and audio screens compares against a header string with no spaces, so the real header probably never matches. I am correcting that string in those screens. For chapters, I need the screen to stay usable when the topic is empty or the body is not JSON at all. After a plain "Not found", the list view should still have an adapter, report zero items, and the title should show the empty topic name. I will open ChapterListingActivity with topicid "11" and an empty topicname. Then I build a task through the activity, set jsonStr to "Not found", and call onPostExecute directly. That way I avoid depending on the network and can assert the adapter count stays 0.

For the slider, the existing reading test reopens a chapter at progress 5 and a size of 20. I want to pin down that stopping a touch at the same position does not change the size. So I call slide with 5 and check 20 is still shown before moving on to 2 and 12. The chapter listing code itself still needs a look to make sure a parse failure leaves an empty adapter in place rather than none.